The tab pager screen's layout now carries two more views: a navigation barrier view and a frame that holds ad content while it is being prepared. Its binding class exposes neither, so screen code cannot reach them without a manual lookup by ID, and a layout that lacks them binds without complaint. The binding should offer both as non-null fields, found when the layout is bound. If either is missing, binding should fail with the same missing-view error that the other children already produce.

Today TabPagerBinding looks up seven children of the root by ID through ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and the error message then ends with that ID's resource name in package:id/entry form. Only when all seven are found does it cast the root to ConstraintLayout and call the positional constructor. The new navigation barrier and ad-preparation frame need the same handling. I add a View field naviBarrier and a FrameLayout field prepare4AdLayout, both @NonNull, and look them up after fragmentContainer, reading their IDs from ViewIds.naviBarrier and ViewIds.prepare4AdLayout, which are being added there alongside the other tab pager IDs.

I keep the existing pattern instead of a looser lookup that tolerates absence. The fields are non-null, so a missing view should fail at bind time with the resource name, not later as a null dereference. The cast still runs only after all children are found, now nine, so a root that is not a ConstraintLayout still throws ClassCastException instead of the missing-view message. I update the comment to say nine. The new parameters go at the end of the constructor. This adds a third View parameter next to dividerView and bottomDividerView, and a second FrameLayout next to fragmentContainer. A swapped pair would still compile, so the argument order in the call inside bind has to match the constructor exactly. Any other callers of the constructor probably need a look too.

A test should inflate the tab pager layout and check that each field refers to the view with the expected ID, especially the three View and two FrameLayout fields. It should also check that removing navi_barrier or prepare4_ad_layout makes binding fail with a message ending in that resource name, and that the ClassCastException case still behaves as before.